The trade-list row bean for invoices repeats the buyer name, seller name, creation time text and VIN fields and accessors that the invoiced-detail order bean also carries. The two copies can drift apart. Both should share one definition of these trade fields so that they stay consistent, while keeping the same getters and setters for callers.

InvoiceTradeListEntity.RowsBean declares its own buyerName, sellerName, createTimeText and vinCode, each with a getter and setter, next to id, type and counterFee. ServiceFeeInvoicedDetailEntity's OrdersBean holds the same party, time and car data. I am putting those four fields into an abstract TradeBean nested in ServiceFeeInvoicedDetailEntity. RowsBean extends it and keeps only id, type and counterFee. A separate interface would still leave each class with its own fields and accessors, and an abstract base class removes that repetition.

The accessor names and types stay the same, so callers such as list adapters should keep compiling. TradeBean implements Serializable, which RowsBean did not before. That does no harm. The fields now live in the superclass, so the JSON mapper has to fill inherited private fields. Gson does this, but I still need to check which parser the project uses. A test should parse a sample trade-list row and assert that all four inherited values are filled along with counterFee.